The tag-entry list adapter is hard to read and maintain. Its superclass, the type of its delegate manager, and the call that registers each row delegate all go by short, unclear names, so nobody can tell at a glance which adapter-delegates class it builds on or what the registration call does. Please make it refer to the real delegation-adapter and delegates-manager types and the descriptive registration method. Behaviour must stay the same: the same six row types, registered in the same order, with callbacks still reaching the listener.

TagAdapter currently extends e.e.a.d_2 parameterised on BaseAdapterDelegateModel. In its constructor it reads the inherited field a_4 into a local typed as e.e.a.c_2 and calls a(...) six times: once for HeadingDelegate with the tag_header_item layout, and once each for TagTextAdapterDelegate, TagSingleSelectAdapterDelegate, TagMultiSelectDelegate, TagDateBinder and TagLocationBinder, with the adapter passed as listener. Those names say nothing, so the class reads like a black box even though it is a plain delegation adapter. The same pattern is being cleaned up in other adapters, such as the storage DelegateAdapter, SurveySubmissionAdapter and ChatMessageAdapter, and this one should match them.

I will make the class extend com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, type the local as AdapterDelegatesManager over List of BaseAdapterDelegateModel, and register every delegate through addDelegate. I am writing the names fully qualified in place, as the sibling adapters do, and not adding imports, so the class stays consistent with them. The inherited field keeps the name a_4 here. Renaming it would reach into the superclass and every other adapter, so that is a separate step that still needs a look.

The registration order stays exactly as it is, because the manager probably assigns view types in that order. The listener contract is unchanged: the constructor still stores the listener, which must still be an AddTagActivity.AddTagFragment. A test should bind a list with one model of each of the six kinds and check that each row is handled by the right delegate. It should also check that text, single-select, multi-select, date and location callbacks still reach the listener.